The main window has no way to lend out records or to renew an existing loan. Someone managing a collection has to track loans outside the program, so the open document never shows who has what or until when. I want two new entries in the Tools menu. "Lend" should ask for the start and due dates of a loan for the selected records. "Renew" should ask for new dates for the one selected record and show its title. When either dialog is accepted, the document should be marked as changed and the view should refresh. Nothing should happen when no suitable selection exists.

Right now the Tools menu ends with the settings item, and `actionPerformed` only dispatches the existing commands, falling back to `super.actionPerformed`. No loan handling exists here at all. I need two entry points, two menu items and two dispatch branches. I also have to reconcile this class with collaborators whose method names no longer match the calls made here.

I'm adding `lendItems` and `renewLoan` as public methods on the window, so both the menu and any other caller can use them. Both guard first on `isAvailable()` and on `documentView` being non-null. Lending takes any non-empty selection, so it returns when `getSelectionCount() == 0`. Renewing only makes sense for a single record, so it returns unless the count is exactly 1. For a renewal I take the active list from `documentView.getState()`, read the item at its selected row, and put its full title in the dialog header. I prefill the start date with the current date. In both methods the document is marked modified and the state reloaded only when the dialog reports it was accepted. A cancelled dialog leaves the document untouched. The dialog is disposed on both paths so no window lingers.

For the menu I add a separator after the settings item and two plain items built with `createPlainItem`, using resource keys for their labels and "lend" and "renew" as action commands. I'm writing those commands as plain literals instead of adding entries to the `STR` table. That table is encoded and indexed by position, and appending to it for two new commands would be fragile and hard to review. The new branches sit just before the final `else`, so existing commands keep their current routing.

The class also has to compile against its neighbours. The refresher is now asked to `refresh()` instead of `update()`. The navigator is cleared through `setText2("")`. The command at `STR[12]` goes through `runCommand` instead of `showView`. The trial dialog is opened with `showKeyEntry(true)` in place of `setLoginMode(true)`; that is only a rename of the call, and the surrounding flow stays as it is. In `clearFilter` I drop the `(RecordFilter)` cast on `null`. That is probably fine only because `setFilter` has a single overload now, and I still need to check that, because an ambiguous overload would break the build. I'm also declaring the window-state fields here: the record editor and current document files, `refresher`, the profile editor, the source combo, the search field and button placeholder, and the Mac support object. The startup tasks now read owner state directly instead of through static accessors, and some of those fields probably need to live on this class for that to work. I still need to check which ones they actually read.

Elsewhere, the item list gains `getItem` and `getSelectedRow` so the renew path can read the selected record. I should confirm that the active list type returned by the state exposes them, and that the item it returns has `getFullTitle`. The loan and renew dialogs themselves, along with the `menu.lend` and `menu.renew` resource strings, have to exist too.

A test should cover the selection guards. Lend with nothing selected and renew with zero or two selections must not open a dialog. An accepted dialog must set the modified flag and trigger a reload, and a cancelled one must leave the document unmodified. Firing the "lend" and "renew" action commands through `actionPerformed` should reach the new methods instead of falling through to the superclass.